In the goods price editing screen, stock entered into a SKU row's input field never reaches the store-count save. Typing a count writes it back into the same field that fills the input, so the value the save sends stays unchanged and the edit is lost. Edited text should land in the new store count that the save sends, while the current count still fills the field.

Right now textListener in EditFieldItemBinding reads the input text and, when the model exists and its storeCount observable is non-null, writes the text back into viewModel.storeCount. That sets dirty flag 0, and the rebind that follows just puts the same text into inputField again. Meanwhile saveStoreCounts, as I understand it, sends newStoreCount, which only ever feeds the hint of inputField and hintText. So the user's edit never reaches the save. The two-way binding points at the wrong observable.

I'll keep storeCount as the one-way source that fills inputField and send the inverse write to getNewStoreCount() instead. The local variable is still named viewModelStoreCount. That's a bit misleading, but renaming it isn't needed for the fix. Writing newStoreCount sets flag 2, which rebinds only the hints, so the input text is not overwritten while the user types. I'll update the class doc and comments to match. The layout expression probably has to change too, from a two-way bind on storeCount to a one-way one plus an inverse to newStoreCount, so the listener stays consistent after a rebuild. The null checks stay as they are: no model or a null newStoreCount drops the edit. A test should type into inputField and assert that newStoreCount holds the text, that storeCount is unchanged, and that the hints update.